Android apps built through this prep step lose two things. Files under the app's src/main/assets are never packaged, so the app cannot open them at runtime. And the app's own R classes lack an id whenever a library declares an id of the same name, so code that references that id fails to compile. Both should work as they do in a normal Android build.

Right now the aapt command gets the manifest, the app's res directory and each library res directory via -S, but nothing for assets. The fix is to pass -A with the assets path, and only when that directory exists. aapt would probably fail on a path that isn't there, and many apps have no assets folder. For the R classes, the extra packages passed after the app package get `own`, which is every symbol in `ids` minus `librarySymbols`. Any id the app declares is dropped as soon as a library declares one with the same name. Narrowing `librarySymbols` would get this wrong the other way, so instead I walk src/main/res, match every @+id/name in the XML files, and add "id name" to `own` unless it is already there.

Edge cases: the same id declared in several layouts must not be added twice. The "id " prefix has to match how keys in `ids` are spelled. Whatever writeR does with a name that has no entry in `ids` still needs a look, though the merged symbols should contain it. The scan is a regex, not an XML parse, which is fine for typical layouts. Tests should pin down two things. An asset file ends up in resources.ap_. An id shared with a library appears in each extra R package.